The change-PIN screen, like the bill-pay and agent bill-pay PIN steps, takes PIN digits, but nothing checks that each input fills its own row of PIN circles. A field could drive the wrong row, or no row, and tests would miss it. Each PIN entry should visibly fill its own indicator, and tests should guard that.

The change-PIN test sets "1357" in the old PIN input, "8642" in the new one and "8642" in the retype. It then clicks progress_btn and only checks that SuccessActivity starts. It never looks at the circle display. The screen has three holders: old_pin_input_holder_view, new_pin_input_holder_view and new_pin_retype_input_holder_view. Each probably contains a view with the same id, pin_display_view. Calling findViewById on the whole screen would return only the first match, so it could not tell the three apart. I need to look up pin_display_view inside each holder and assert getFilledCount() is 4 for each.

The typed text happens to be four digits in all three, so one loop over the holder ids covers them. The bill-pay and agent bill-pay tests get the same four-filled assertion after their pin_input_view is set. The test should show that after typing into all three fields, the circles in each holder are filled.